The pin command breaks when it is run from the server console or any non-player sender, because the command casts the sender to a player. Admins need to be able to set, remove and check pins, and see the help text, from the console too.

Right now onCommand casts sender to Player right after the permission check, so a console sender hits a ClassCastException before anything else runs. The command body only uses the sender for sendMessage and for passing to the helpers, and setHelp only sends messages. Nothing player-specific seems to be needed, so I can keep the sender as a CommandSender and widen setHelp's parameter instead of adding a console guard that just rejects non-players.

The helpers setPin, removePin and checkPin in ProtectorUtils also take a Player, so they have to accept a CommandSender as well or the calls will not compile. While I'm in setPin, I'll send the "pinSet" message only after configuration.save succeeds, so a failed save does not report success. I still need to look over the rest of onCommand for any Player-only calls before relying on the wider type. A test should run each subcommand, plus the no-argument help, as a console sender and check that there is no exception and the expected messages come back.